The duration data built in FunctionDispatcher reads a call's length from the band key's old call summary. It should instead come from the per-call performance stats, which now hold the call's duration in milliseconds. Both the long-call flag and the recorded duration need to use that source. A band key with no stats should still fall back to a default of zero and not fail.

Right now the dispatcher casts the target to BandKey and reads bandKey.callSummary twice. The first read decides longCall: the summary's callDuration must be strictly greater than CallStatsFacade.getCallDurationG() times 1000L. The second read supplies the duration value written into the DurationProto. Each read substitutes CallSummary.DEFAULT_INSTANCE when the field is null. PerfStatsCallInfo now has a callDuration field in milliseconds, so I am pointing both reads at bandKey.perfStats and its DEFAULT_INSTANCE. I am keeping the null fallback and the strict comparison unchanged. I am also keeping the two separate reads rather than merging them into one local, so the edit stays small and the structure stays as it is. BandKey still needs a look to confirm it exposes perfStats and that nothing else depends on callSummary.

For a test, I would pin down the boundary. With a threshold of 60, a callDuration of 60000 must give longCall false and 60001 must give true. A null perfStats must produce a duration of 0 and longCall false. The test should also check that the proto's callDuration equals the value taken from perfStats.